In the challenge-handling method of MultiPersonInfoView, the incoming bean is copied into a second final local, challengeInfoBean, and the rest of the method reads from the copy and from the original without any pattern. A reader has to check that both names refer to the same object. The two ranking fragments have the same problem: createFragment copies its RankingListType parameter into another local. The aim is to drop these redundant aliases so each method uses one name for its input. Behaviour must stay exactly the same, including countdown text, binding, tags and the invite dialog.

The challenge method takes a LiveChallengeInviteInfoBean named bean and returns early if it is null, if the view's userid is empty, or if the view's userid does not match the bean's accept user id. After the null check it assigns bean to a final local, challengeInfoBean. The accepted, success and fallback branches then call getName, getIcon, getType and getAccept_userid through the alias. In the same branches, setTag and the response-type checks read bean directly. Nothing reassigns bean, so the two names always point to the same object. The alias was probably added earlier so the bean could be captured in an inner class or lambda, which needs a final or effectively final variable. Since bean is never reassigned, it is already effectively final, so that reason does not hold.

My plan is to delete the alias and use bean everywhere. The other option is to keep challengeInfoBean and rename everything to it. That adds a line, and the parameter would still exist under another name, so I don't see a benefit. The same applies to createFragment in UserApplymicFragment and UserOrderFragment. There I rename the parameter from value to rankingType and drop the copy, so the method bodies stay the same.

The "挑战成功" fallback must stay as it is. This covers the name passed to startCountdown in the agree branch and the text passed to playSvga in the success branch. The fallback branch still passes callBack to startCountdown, and the agree branch still passes null. If some capturing closure later in the method still uses the alias, it has to switch to bean. Because bean is effectively final, that compiles. A test should set up an agree, success and invite bean, each with and without a name, and check that the bound icon, name, type, countdown text and dialog behaviour are unchanged.